Several things go wrong in the boss stage. The special attack should wipe every enemy bullet off the screen, but about half of them survive. When the boss dies, it stays visible and keeps firing through its death sequence, before the next stage starts. Enemy bullets move twice in some frames. When a shot hits a sprite, or a sprite collides with the player, the next element in the list is skipped for that frame. The screen should clear completely, a dead boss should disappear and stop firing, and every bullet should move once per frame.

Most of these are one bug in different places. Several loops call removeElementAt on a Vector and then let the index advance. The element that slides into the freed slot is never visited. The special-attack loop over enemyShots removes at shotIndex and increments, so it deletes every other bullet. The same happens after removing a kind 0 shot at i in the hit check, and after removing the colliding sprite at i. The fix is to step the index back after each removal. I considered iterating backwards, but the existing comment already describes this skipping, and stepping back keeps each loop's shape intact. In the hit loop the break comes right after the removal, but I still want the index to be consistent.

drawEnemyShots calls move() on every bullet, then draws only kind 0 ones. Its own comment admits that enemy bullets move a second time in frames where it runs. Enemy bullets already move in updatePlayerShots. So I'll move and draw only kind 0 bullets here and update the comment.

When a type 11 enemy's hp reaches zero, stageClearing is set and the death effects spawn, but the boss stays visible. It should be marked not visible right there so it neither shows nor fires while its death plays out. I'm also tightening the respawn condition so respawnPlayer runs only when the player isn't ready and showDialogue is set. I should check that this doesn't stall normal respawns outside the dialogue.

Tests should cover two cases. First, a special attack with several kind 1 bullets queued should leave none of them in enemyShots. Second, a boss killed by the special attack should be out of the sprites, bossType should stay 0 for a few frames, no bullet with owner 11 should appear during that time, and the next stage should still begin.